The ImageViewHolder constructor stores its three view lookups in locals named viewById, viewById2 and viewById3. From those names a reader cannot tell which local holds the image, the delete icon or the reorder handle. The locals should say what each one holds, so the constructor reads clearly, with no change in behavior.

Right now the constructor calls findViewById for R.id.imageIV, R.id.deleteIV and R.id.reOrderIV. It puts each result in a numbered local, passes it to Checks.checkNotNullExpressionValue with a fixed message string, and then casts it to ImageView for imageView, deleteView and reorderView. The numbered names only record the order of the lookups. A reader has to match each local back to its id to see what it is. I'm renaming the locals to imageById, deleteById and reorderById. The "ById" ending ties each name back to its lookup, and it keeps the locals apart from the fields this.deleteView and this.reorderView.

This is a pure rename. The ids, the message strings passed to the null checks, the casts and the order of assignment all stay exactly as they are. That matters because the message text is probably what surfaces if a layout is missing one of the ids. Neighboring classes such as FileViewHolder and ImageAdapter use the same numbered style and are getting the same treatment. No new test is needed. Existing coverage should still show the holder binding all three views and the null check firing with the same message as before.